The hand-maintained PaperParcel holder classes for our API models (Document, Image, Message, ConversationSummaryMessage, Tradeline and others) refer to the library through cryptic identifiers like paperparcel.a.d, d.x, a_2 and e.a. Nobody reading them can tell which adapter handles strings, enums or nullable values, and they break as soon as the dependency is resolved against PaperParcel's normal public and internal API. I want these holders to use the library's real, readable class names, so they compile against the published artifact and their parcel read/write logic is easy to check. The on-the-wire parcel layout must not change.

Right now PaperParcelDocument reads an int and then five strings through d.x.readFromParcel, followed by a date through DATE_PARCEL_TYPE_ADAPTER, which is typed as a_2<Date>. writeToParcel writes in the same order. From how they are used, d.x is the library's string adapter and a_2 is the generic adapter interface. In the sibling holders, a_2 is also constructed with an enum class, e.a wraps nullable reads and writes, and c_2 wraps a Parcelable. These names are unclear, and they match nothing in PaperParcel's documented packages, so I take them as the reason the build fails against the regular artifact.

The fix is to map each one to its named counterpart. d.x becomes StaticAdapters.STRING_ADAPTER. The a_2 type becomes TypeAdapter. Enum adapters become EnumAdapter, Parcelable ones become ParcelableAdapter, and e.a becomes Utils.readNullable or Utils.writeNullable, whichever matches the read or write side. I could regenerate the holders with the annotation processor, but they carry hand-written layout comments, such as the one saying createdAt is written last, and the argument order is fixed by each model's constructor. I'd rather keep them as they are and only change identifiers. That keeps the serialized order byte-for-byte identical, which matters for any parcel produced by code that still uses the current holders, for example across process death.

Document needs only the StaticAdapters and TypeAdapter imports. Image, Message, ConversationSummaryMessage and Tradeline also need EnumAdapter, ParcelableAdapter and Utils where they use them, and the Message Javadoc that mentions e.a should name the nullable utilities instead. DateParcelTypeAdapter probably implements the old interface, so it needs a look to make sure it implements TypeAdapter<Date>, or these assignments won't compile. A test should write each model to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should include null strings and a null contentType, so that a read or write call paired with the wrong adapter shows up as a failure.